ShapeAltitudeProvider, along with several related classes in the visibility, terrain and reference utilities, types its references as the concrete ModelReference class. Callers that hold an ILcdGeoReference, which is the general interface for geo references, must cast before they can build a provider, query altitudeAt or read getReference. That is awkward, and it ties this code to one implementation. The provider's constructor, its stored reference, altitudeAt and getReference should take and return ILcdGeoReference instead. Its behaviour must not change.

Today ShapeAltitudeProvider keeps a ModelReference field. Its constructor takes a ModelReference both for the shape-to-model reference and for the model reference. altitudeAt compares the incoming reference to the stored one with Objects.equals and returns TLcdAltitudeInterpretation.UNKNOWN_ELEVATION when they differ. getReference simply returns null. The constructor already casts modelReference to ILcdModelReference to call makeModelPoint, so nothing here needs the concrete class. The concrete type only forces casts on callers.

I'm replacing ModelReference with ILcdGeoReference in the import, the field, the constructor parameters, the altitudeAt parameter and the getReference return type. I'm doing the same in the classes that pass references around with it: ViewDependentElevationProvider, VisibilityMatrixView2 and the helpers in ModelReferences. Those helpers already call getGeodeticDatum, and ViewDependentElevationProvider already uses ReferenceUtil.areEqual, through the same declared type. Narrowing to ILcdModelReference instead would drop methods that other call sites rely on. ILcdGeoReference is the least invasive choice. The equality check uses Objects.equals, so a null on either side still behaves as before, and getReference keeps returning null.

Other changes that probably follow: any caller that builds a ShapeAltitudeProvider or overrides altitudeAt, and the interface that declares altitudeAt and getReference, need a look so their signatures still match. The cast to ILcdModelReference stays. A test should check that altitudeAt returns UNKNOWN_ELEVATION for a different reference and the shape's altitude for an equal one, and that getReference still returns null.